The link, accounts, unlink, deactivate and splash helpers call dialog and startup methods on their activities whose names probably do not match what those activities expose. The build likely breaks there. The helpers should open their dialogs through the activities' exception-tolerant dialog path so a failed dialog never crashes them.

LinkHandler reacts to message codes by opening dialogs on its activity. Code 2 opens progress dialog 17. Codes 3 and 4 dismiss 17 first, then open 18 or 19. Code 5 opens 20. Every one of these goes through showManagedDialog. The splash helpers call showSplashDialog and loadDeviceSettingsTask. SplashActivity actually provides showDialogSafely and startSplashThread, but both are private. These calls probably do not resolve. SplashActivity's showDialogSafely wraps showDialog and logs any exception at verbose level instead of letting it end startup, which is the behaviour I want everywhere.

So I am pointing every helper at showDialogSafely, and the retry listener at startSplashThread. In SplashActivity I am making those methods package-private, along with handleSourceSelected, showSplashImage and startNetworkSync, so the helpers in the same package can reach them. I still need to check that the activity LinkHandler holds has a showDialogSafely with the same catch-and-log behaviour. A test should check that codes 2 to 5 open dialogs 17, 18, 19 and 20 by the same ids as before, and that codes 3 and 4 still dismiss 17 first.